The startup task that registers the security exception mappers sets their priority as the bare literal 5_001. A nearby comment explains it as one above the built-in serialiser priority of 5000. The serialiser registrations elsewhere also use the bare literal 5_000. Nothing in the code ties these numbers to the standard JAX-RS priority they stand for. A reader has to know that 5000 means the user priority, and the "one above" relationship is held together only by a comment. The priority should be expressed in terms of the standard constant. Its value and behaviour must stay exactly the same.

Right now the setup task builds five ResourceExceptionMapper instances: unauthorized, forbidden, auth-failed, auth-redirect and auth-completion. Each gets a factory from the startup context, a class name, and setPriority(5_001). They are then put into the map from exceptionMapping.getMappers(), keyed by exception class name, where a later put replaces an earlier one. The comment says the 5_001 sits one above the built-in serialiser priority of 5000. That relationship lives only in prose. The number 5000 is jakarta.ws.rs.Priorities.USER, but the code never says so.

I want to write the priority as Priorities.USER + 1 and import jakarta.ws.rs.Priorities. The serialiser registration task is getting the same treatment, with its 5_000 becoming Priorities.USER. After that, both sides of the "one above" relationship are written against the same constant, and the intent can be read from the code itself. I'll reword the comment to use the constant name as well, so it doesn't restate a literal that could drift.

I considered adding a local constant for the mapper priority instead. That would introduce a new name just to wrap a one-line expression, and it still wouldn't connect to the serialiser side. Using the specification constant directly is clearer and matches what the serialiser task does. The router task does something similar, with -2147483647 becoming Integer.MIN_VALUE + 1. That is the same cleanup applied consistently.

Priorities.USER is a compile-time constant equal to 5000, so Priorities.USER + 1 is 5001. The values passed to setPriority are the same as before, and the mapping order should not change. The only new dependency is the jakarta.ws.rs.Priorities import, which needs to be available on this task's classpath. Probably it already is, since the serialiser task uses jakarta.ws.rs.RuntimeType. A test only needs to pin down that each of the five mappers still reports priority 5001, which is Priorities.USER + 1. It should also check that the serialisers report Priorities.USER, so the mappers stay exactly one above them.